On the recent statement screen, scrolling runs the scroll handler more than once per event. The handler decides whether swipe-to-refresh is enabled. Handlers left over from a destroyed view keep running against an unbound layout. Each view should have exactly one scroll handler, and it should stop when that view is torn down.

A related display bug: once the balance falls back to showing without decimals, a later balance that does have decimals still leaves the decimal part hidden. The decimals should appear again whenever the amount splits correctly.

Right now setEventListeners adds an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver on every call, and nothing ever removes it. The comment I'm adding records that setEventListeners runs twice per view, once from onViewCreated and once from BaseFragment.onActivityCreated. That means two identical listeners stack up for each view. When the fragment's view is destroyed and recreated, old listeners may also outlive it and keep touching the parent fragment's swipe-to-refresh state. onDestroyView already unbinds ButterKnife and unregisters the broadcast receiver, but it leaves the scroll listener in place.

My plan is to keep a reference to the listener in a field. Before adding a new one, I remove any earlier instance from the same observer, and onDestroyView removes the last one. I considered a guard flag that skips re-registration instead. A flag would need resetting per view and could leave a stale closure in place. Remove-then-add is simpler and always leaves exactly one live listener. In onDestroyView the removal has to run before ButterKnife.unbind, because unbind probably nulls scrollView. ViewTreeObservers can be replaced when a view is attached, so removal could miss a listener registered on a different observer. That still needs a look, but the common case is covered.

Separately, in the balance formatting, the catch path sets txtDecimals to GONE and the success path never restores it. I'll set it VISIBLE after a successful split. A test should check that one scroll event triggers a single swipe-enable update after the double setEventListeners call. It should also check that a decimal amount after a non-decimal one shows txtDecimals.